The address selection screen no longer builds against the updated shared libraries. The start parameters have a new map position that opens the screen on the current region, and the screen does not handle it. Several library calls it relies on have also changed shape. I want the screen to compile again and behave as it does today. When it is opened with the region position, it should simply leave the map where the map widget starts, on the current region. This matters because the screen is shared by every address-picking flow.

Today the view model's start-position `when` handles `User`, which calls `moveToUserLocation`, and `Location`, which emits `MoveToLocation`. It has no branch for the new `AddressSelectStartParams.MapPosition.Region`, so an exhaustive `when` over the sealed type probably fails to compile. Other calls use older library forms. The address search result is checked with `hasValue` as a property. Coroutines start through `runCoroutine(viewModelScope)`. The cached location comes from `getCachedLocation()`. The zones command maps `zonesMap.values` directly, while `ShowZones` now takes a `List<GeoZoneData>`.

For `Region` I considered reusing `moveToUserLocation`, since it already falls back to the current region's point through `loadCurrentRegionLocation`. But it prefers the cached user location, which is not what a region start means. The map widget also already opens on the current region, so the branch does nothing. For zones I add `filterNotNull()` before `mapGeoZone`. The map's values are probably nullable now, and dropping the null entries keeps the list typed correctly without touching the mapper. The validator still uses the parking entry, or an empty list when that entry is missing. The rest is mechanical: `hasValue()`, `viewModelScope.runCoroutine { }` in both places, and the `cachedLocation` property. The `return@runCoroutine` label should still resolve, but it needs a check.

The fragment needs matching renames: `show`/`hide`, `updateConstraints`, the `collector` argument, `showPrimaryDialog`, and the new `Chip32Data` fields. `ShowError`'s handler now takes a `String?`, so anywhere that builds or invokes it probably needs updating. Tests should pin down four things. A `Region` start emits no move command. A `User` start still prefers the cached location over the region point. Null zone entries are left out of `ShowZones`. A null location from `getLocation()` emits no `MoveToLocation`.